The module interface calls its integer value a "timeout", and AdmModule's comment says it is 20 seconds in milliseconds. The service actually files each module under that number and routes requests by it. The name should say what the value is, so implementers stop treating it as a delay.

Each ServiceModule returns a fixed int from getTimeout(): 12345 for EmptyToolkitCallback and 20000 for AdmModule. AndroZipService registers modules into a SparseArray, probably keyed by that number. So the value works as a command code, and the timeout wording misleads anyone adding a module. I could leave the method alone and only fix the javadoc, but the call sites would still read as a delay. I'd rather rename the method throughout and state the real meaning in the interface doc.

Every implementer and every caller of the old name has to change in the same step. That probably includes the dispatch code in ITKSvc, which still needs a look. The returned numbers must stay exactly the same, or routing breaks. While I'm in EmptyToolkitCallback, I'll give its parameters meaningful names. A test should check that 12345 and 20000 still come back and that a request with a module's code still reaches that module.